The confirm dialog in the device-check flow gets its layout, title strings, pass/fail icons and dialog theme from a set of separate resource-ID holder classes: LayoutIds, StringIds, DrawableIds and StyleIds. Neighbouring diagnosis screens and checks are moving to the app's generated resource class, and this dialog should do the same. The point is that every screen refers to resources one consistent way, and the intermediate ID holders can eventually go away. The dialog's behaviour and appearance must not change.

ConfirmDialogFragment uses the holder classes in three places. onCreateView inflates LayoutIds.fragmentStatus with isCancelable set to false. onViewCreated picks StringIds.titlePassed or titleFailed and DrawableIds.iconPassed or iconFailed depending on whether passed == true. getTheme returns StyleIds.dialogTheme. The holders add an indirection the rest of the codebase is dropping. DiagnosisResultActivity, SpeechCheck, ChargingCheck and FlashlightCheck are all switching to oneplus.consumer.android.R, so this fragment should point at that same R directly rather than keep its own mapping.

The swap is mechanical. I import oneplus.consumer.android.R and replace each holder reference with its R counterpart: R.layout.fragment_status, R.string.titlePassed and titleFailed, R.drawable.iconPassed and iconFailed, and R.style.dialogTheme. I then drop the four resources.* imports. I keep the resource names the holders used, except for the layout, which becomes the file-style fragment_status. That layout name has to match what app.binding2.FragmentStatusBinding binds to, and I still need to check that each string, drawable and style resource exists under exactly those names in R.

I leave the nullable passed logic alone: confirm shows only when passed is true, cancel and acknowledge show only when it is false, and isCancelable stays false. The com.bumptech.glide.j_2 import is unclear to me, and I keep it rather than guess at it. Once every caller has moved, the holder classes probably become dead code, which needs a look elsewhere. A test should inflate the dialog for passed true and passed false and check the title text, the icon, button visibility, the theme, and that it cannot be cancelled.